Across the app base classes, the Kotlin runtime helpers are pulled in under an unclear package with cryptic single-letter methods such as Intrinsics.l and h.l. Callers should instead use the standard Kotlin runtime Intrinsics class and its descriptively named methods, so the code reads clearly and builds against the real library.

In BaseViewModelActivity, getViewModel reads viewModelDelegate.viewModel. When it is null, the method calls Intrinsics.l("viewModel") imported from z.o.c, then throws null. The name l says nothing about what it does. Its use before throw null suggests it is the uninitialized-property-access helper, so I map it to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. The other helpers map the same way: d becomes checkNotNullExpressionValue and e becomes checkNotNullParameter. I switch to the standard class rather than keep a local alias, because the real runtime names describe themselves. I keep the null check and the throw null exactly as they are, so control flow does not change.

The same swap has to happen in every file that imports z.o.c.Intrinsics or z.o.c.h, including ViewModelFragment, ViewModelStore and MyApplication. Other imports from z.o.c, such as DefaultConstructorMarker, still need a look. A test should call getViewModel before the view model is set and check that it still throws.